Image rows whose remote picture fails to download show nothing. The loader gives a blank image or an error. I want screens to fall back to a drawable bundled with the app, named by a key, and to show the loaded bitmap in its view without each caller writing its own subscription.

Today NHLImageUtil's loadBitmap(url) just runs Glide synchronously and throws on failure, so a caller either catches every exception itself or ends up with an empty view. The ImageLoader interface is gaining a method that takes a url and an asset key and returns an io.reactivex Single. It is also gaining a factory for an observer bound to an ImageView, so the implementation here has to supply both. I wrap the existing synchronous load in Single.fromCallable rather than reworking it, which keeps it lazy and leaves threading to the subscriber. On failure I look up a drawable id with getResIdForDrawableResource. If the key is null or resolves to 0, I rethrow the original exception so the observer's onError logs it. Otherwise I load the resource through Glide.

The observer extends the new BaseObserver and only sets the bitmap. Errors fall back to BaseObserver's logging. Tests should cover three cases: success passes the URL bitmap through, a failure with a valid key yields the drawable, and a failure with a null or unknown key propagates the original error.